The pull-to-refresh listeners across the app extend a base class from the refresh-layout library that is named `com.cjj.v`, and they override callbacks named `a` and `b`. Nobody can tell from these names which callback is the refresh and which is the load-more. Each listener should subclass the library's readable `MaterialRefreshListener` and override `onRefresh` and `onRefreshLoadMore`. The paging behaviour must not change.

Today GuessRefreshListener2 extends `com.cjj.v`. Its `a` clears `fragment.items`, nulls `lastOrderNumber` and calls `loadOrders`, so it is the full refresh. Its `b` is load-more. When `items` is non-empty, `b` sets `lastOrderNumber` to the `getOrder_number()` of the last item. The javadoc notes that otherwise the previous cursor is kept. The opaque names make this mapping hard to follow. I'll switch the superclass to `com.cjj.MaterialRefreshListener` and rename `a` to `onRefresh` and `b` to `onRefreshLoadMore`. The bodies stay untouched. I'm not keeping the short names behind aliases or wrappers, because the layout has to dispatch to whatever the base class declares.

Because these are `@Override` methods, the rename only compiles if the library type really declares those two methods. I'd still want to confirm the layout calls them, and that they are not silent no-ops. Every other `v` subclass needs the same change, or it breaks or stops receiving callbacks. That includes the event, experts, order, account, rank and hit-rate listeners. A test should check that a pull clears the list and that load-more takes the cursor from the last item.